Primary (tier-1) category values that differ only in letter case, such as "Fiction" and "fiction", currently become separate categories in the parsed e-library data. The categories should be grouped case-insensitively, so each primary value shows up once no matter how it is capitalised.

In ELibraryDataParser, the loop over apxItems pulls each item's PRIMARY category value and adds it to tier1CategoryValueList only when List.contains says it is not already there. contains relies on String.equals, so "Fiction" and "fiction" count as different values, and each becomes its own category. I'll add a small private static helper that walks the list and compares with equalsIgnoreCase. A null value matches only a null entry, which keeps the existing behaviour for items with no primary category. The first spelling seen is the one kept.

I'm not lower-casing the stored values, because that would change the names users see. I'm not switching to a case-insensitive TreeSet either, because it would reorder the list and fail on nulls. The search is linear, which is fine for a short list of categories. Whatever later matches items to these categories probably still compares exactly, so that code needs a look, or items with other casings may end up in no category. A test should cover mixed-case duplicates, checking that the first spelling is kept, and null values.